The static view-id table in ActivityBillCheckInvoiceBindingImpl mixes symbolic R.id references with bare integer literals, such as 2131297537, for several views. Those numbers only match the current build's resource table. If ids shift after adding or removing a resource, or when the module builds as a library with non-final ids, the wrong views end up in the binding slots. The constructor then casts the wrong views or finds none. Every entry should refer to its view by resource name, as the same kinds of tables in other binding classes should.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slot indexes in the bindings array. Most entries already use R.id constants. Nine entries use raw integers instead: slots 6, 9, 11 through 14, 21, 26 and 28. The comment above them says these literals are also view ids, each mapped to its slot like the R.id entries. Nothing at the call site says which view they name, and they are frozen to one build's id assignment. The constructor probably casts each slot to a concrete view type, so a stale number leaves a field null or mis-cast at runtime.

The neighboring entries and the field names suggest the views: tvCode beside etCode, tvAmount after tvAmount1, tvAddress and etAddress, tvPhone and etPhone, etEmail after tvEmail, tvContact before etContact, and tvSubmit last. Other bindings help confirm some of these. 2131297885 is tvSubmit in the order comment, inquiry price and appointment bindings. Even so, I need to check each replacement against the layout and the current R class, not only against the name pattern. I map each id back to its name instead of just updating the literals to new numbers, because new numbers would break again on the next resource change. The slot numbers stay exactly as they are, so the private constructor's indexes need no change.

The same literal-id pattern appears in several other Impl classes, so I fix them together, reusing shared ids such as loadLayout and tvSubmit. A useful test inflates this layout through the binding and asserts that each field, for example tvCode, etPhone and tvSubmit, is non-null and of the expected view type.